When the phone's heading crosses the wrap-around point of the compass, the smoothed compass reading swings the long way around instead of moving a few degrees. The Qibla indicator spins and jumps. Smoothing should follow the shortest turn, and the relative angle should always come out in 0 to 360.

Right now the low-pass filter moves `smoothedAzimuth` by `(azimuth - smoothedAzimuth) * smoothingFactor`. Say the smoothed value is near 179 and the new reading is near -179. The raw difference is about -358, so the filter crawls back through zero instead of stepping 2 degrees across the boundary. That is what makes the needle sweep around. I will wrap the difference into -180..180 before applying the factor, and then wrap `smoothedAzimuth` back into the same range so it never drifts. A delta of exactly ±180 is left alone, which is fine because either direction is equally short.

The relative angle has a related weakness. It only adds 360 once when the value is negative, so anything at or above 360, or below -360, stays out of range. A double modulo always lands it in [0, 360). `azimuth` there is probably the Qibla bearing, and I still need to check that it is computed in the range I expect. After this, `relativeAngle` never equals 360. The 359..360 arm of `isFacingQibla` still catches 359 and above, and the rest of that condition, not visible in this hunk, needs a look to confirm it covers 0 to 1.

Tests should pin three things: smoothing from 179 toward -179 crosses the boundary in a small step, `smoothedAzimuth` stays within ±180, and `relativeAngle` stays in [0, 360) for extreme inputs.